After a rotation, the check list setting dialog comes back, but choosing "don't show again" and pressing the button no longer saves the choice. The choice should still be stored after the system recreates the dialog, so that users who rotate mid-dialog are not shown the check list prompt again.

The fragment gets mContext and mCallback only through newInstance, and the Javadoc requires mContext to be non-null because every preference read and write uses it. When the activity is recreated, for example on rotation, the FragmentManager rebuilds the fragment with its no-arg constructor and skips newInstance. mContext and mCallback are then null. onCreateDialog still builds the dialog from requireActivity(), so it looks normal, but the settingButton path cannot store key_check_list_no_show.

I can't pass a Context or a listener through arguments. So in onCreateDialog, when mContext is null, I take it from requireActivity(). If that activity implements SettingDialogListener, I use it as the callback too. Otherwise the callback stays null, which the Javadoc already allows. When newInstance was used, mContext is set and nothing changes. I'll update the Javadoc to describe the recreate case. The test shows the dialog from CheckListActivity, recreates the activity, finds the fragment by its tag, checks noShowCheckBox, clicks settingButton, and asserts the stored preference equals 1.